The subscription (paywall) screen no longer fits the pieces around it. Its launcher for the sign-in screen has a type that the account helper's sign-in call does not take. Its view model factories cannot be built against the shared producer. It also observes the subscription status under a name the view model does not use. The reconnect dialog has to open sign-in and hand the result back to the screen. Once the user is subscribed, the screen must close with RESULT_OK. The screen needs to build again and behave this way so subscribing and re-signing-in work from the paywall.

Right now `SubscriptionActivity` declares `activityLauncher` with the project's own `ActivityLauncher` type. The account helper's sign-in entry point takes a standard `ActivityResultLauncher<Intent>` and calls `launch` on it with the intent the client builds. So the reconnect click listener cannot pass the activity's launcher through. I'll import `ActivityResultLauncher` under the alias `ActivityLauncher` and declare the field as `ActivityLauncher<android.content.Intent>`. Existing uses of the name keep reading the same, and the field matches what the helper expects. The launcher still needs to be registered early, before the activity starts, with the callback that runs `onSubscribed` or `onCancelled`. I'll check `onCreate` for that.

The view model producers are the second break. `ActivityViewModelProducer` is generic in `T` and casts to it. Even kinds return the graph's factory, and odd kinds return the view model store. Because of that, `val factoryProducer = ActivityViewModelProducer(this, 6)` has nothing to infer `T` from. I'll give each of the three factory producers the explicit type `() -> ViewModelProvider.Factory`. The odd-kind store producers are passed straight into `ViewModelLazy`, so they probably get their type from that parameter. I'd rather annotate than make the producer non-generic, because one class serves both kinds.

Third, the second observer on `SubscribeViewModel` reads `subscriptionStatus`. The view model probably exposes `subscriptionState`, so I'll switch to that, but its type still needs a look. `SubscriptionStateHandler` kind 1 only finishes when the value equals `true`, so the LiveData must publish a Boolean. Tests should pin three things. A `true` emission finishes the screen with RESULT_OK. A false emission leaves the screen open. The reconnect "Continue" button launches sign-in through `activityLauncher`, and a RESULT_OK result runs `onSubscribed` exactly once.